The use cases in this package don't share one contract. UploadImageUseCase, UploadImagesUseCase and UpdateSelectedServicesL4UseCase still override an untyped perform(param: Any?) and cast their input. Others already use a typed run, but with differing generic parameter orders and result types. I want every use case to declare its input and output types the same way and return one common result type with a uniform error side. That way callers get compile-time checking and don't rely on unchecked casts.

Today UploadImageUseCase extends the raw BaseUseCase and overrides perform(param: Any?). It casts the argument to UploadImageParams and forwards it to uploadImage, which returns Result<GalleryImageModel>, either Success or Failure wrapping a FailureResult.NetworkFailure. The cast is only checked at runtime, and nothing in its signature tells a caller what to pass. I'll make the class extend BaseUseCase<UploadImageParams, GalleryImageModel> and override run(params: UploadImageParams), delegating straight to uploadImage. uploadImage itself now returns Result2<UseCaseError, GalleryImageModel>. That keeps uploadImage public, so UploadImagesUseCase can still call it per image.

The body of uploadImage stays the same: cropping, the multipart upload, the finally that deletes compressedFile only when it is non-null, and the HttpException error-body parsing. Only Result.Success and Result.Failure become Result2.Success and Result2.Failure. FailureResult.NetworkFailure must be accepted as a UseCaseError, and I still need to confirm that in the Result2 definition. The same migration has to happen in UploadImagesUseCase, SetFeatureFlagUseCase, NotificationUseCase, GetLoginTokenUseCase, MarkAsDoneUseCase and UpdateSelectedServicesL4UseCase, plus any callers that invoke perform or match on the old Result. Tests should check two things. A successful upload maps to Result2.Success with the filename and url from the response. An HttpException maps to Result2.Failure carrying a NetworkFailure.